The buttons in the user list item, like rounded shapes elsewhere in the app, get their corners from a project-local helper, shapes.RoundedCornerShapes. Its withRadius takes a bare float, and a separate pill value exists only for the fully rounded case. We want these surfaces to use Compose's standard rounded corner shape directly. The look and behaviour should stay the same. That way the shapes are built the way any Compose developer would expect, with units made explicit, and the code stops depending on a custom wrapper.

In UserListItem, each of the four action buttons is given a shape from shapes.RoundedCornerShapes.withRadius(cornerRadius). Here cornerRadius is the local 16f, and the result goes into Material3Components.button as the shape argument. Every call builds its own shape value, and no remembering or caching happens around it. The helper takes an unqualified float, so a reader has to trust that it treats the value as dp. The other call sites show the same need: SearchField passes horizontalPadding to withRadius, and CountryPickerContent uses RoundedCornerShapes.pill.

I'm switching to androidx.compose.foundation.shape.RoundedCornerShape(cornerRadius.dp), written with the full name at each of the four sites in this file. I could add an import instead, but I'm not sure the short name is free here; it may clash with the local shapes package. The full name avoids that question. Writing .dp makes the unit explicit. If withRadius really interpreted its float some other way, the corners would change size, so I'll check its body before going ahead. For the pill case the natural replacement is RoundedCornerShape(50), the percent overload. That gives fully rounded ends at any height, which is probably what pill meant.

The composer bookkeeping around the buttons stays unchanged: the R group keys, the f() change checks on the click lambdas, and the flags 805306416 and 500. Only the shape value changes. Since the shape is built fresh each time, as before, recomposition behaviour does not change either. Once the other call sites are moved, including the files that change but that I haven't opened here, I need to check whether anything still uses shapes.RoundedCornerShapes. If nothing does, it can go.

For testing, a screenshot or semantics check on one user list item should show all four buttons at 60 dp tall with 16 dp corners, the same as before. The search field background and the country picker field should also look unchanged, and the picker field should stay fully rounded at its actual height.